The home-screen tests duplicate the logic for opening the home screen and waiting for its feed to show some text. The tile-tapping helper in the shared base class builds and waits on its own, and the activity test has a private copy. They should use one shared helper so that the two copies cannot drift apart.

Right now `ViewItemListActivityTest` has a private static `homeShowing(text)`. It sets the session to logged in, builds `ViewItemListActivity` through Robolectric, and waits until the `viewitem_list` feed contains the text. `BackendTest.tile(label)` does nearly the same build-and-wait inline, then clicks the label and returns the next started activity. I am moving `homeShowing` into `BackendTest` as a protected static, and `tile` will call it. That gives one definition of "home screen ready".

The base version should not set the session. `tile` never logged in on its own, so callers of `tile` probably arrange the session themselves, and forcing a logged-in state there could change what those tests see. The session call therefore moves into each of the two tests in this file that used the private helper. I put it just before the home-screen call so the state is the same as before. One more thing needs checking. `tile` now looks up `viewitem_list` again after the wait instead of reusing a cached view, and that should be equivalent. The existing announcement tests should pass unchanged.